DicMenuAdapter and the other list adapters still extend the old adapter base class in the framework adapter package, along with its ViewHolder. They should move to the newer recycler adapter base in the rview widget package, so that every list adapter shares one base and follows the same contract.

DicMenuAdapter currently extends com.evrovo.wys.framework.adapter.BaseRecyclerAdapter. It overrides getLayoutId to return simple_list_item_menu and convert(ViewHolder, ...) to set menu_title and toggle the check icon. The icon uses INVISIBLE rather than GONE so the labels stay aligned. The base in framework.widget.rview names its hooks differently, getItemLayoutId and bindData, and hands a RecyclerViewHolder. Switching only the import would leave @Override methods that override nothing and would not compile. So the two overrides need renaming and the holder type needs changing, while the bodies stay as they are.

The same switch goes across AccumulateSignAdapter, ProductLogAdapter, PointRecordAdapter, MallBookAdapter, MallGoodsAdapter and the homework adapters. Some of those already use bindData but still take the old ViewHolder. I'm assuming RecyclerViewHolder offers the same getTextView and getImageView accessors; that still needs a check. A test should confirm the menu still inflates the same layout and that checked and unchecked rows keep aligned labels.